CompetitionViewModel does not compile and cannot be injected. Two of its injected fields use types with unclear names that do not resolve. The link from observeCompetitionLink is written into the competition's subtitle rather than the field meant for additional content. AppComponent also has no way to inject this view model. The competition screen should build, be injected correctly, and show the link where it belongs.

Today the view model declares userStateProvider as tn.a_2<UserState> and shareEvents as tr.h_2<ShareItem>. Neither name resolves to anything usable. From how they are used, they are a javax.inject.Provider<UserState> and an rx Subject<ShareItem, ShareItem>, so I type them that way. When the competition flow is combined with observeCompetitionLink, the link is copied into subtitle. That overwrites real subtitle text and leaves additionalContentLink empty. The link should go into additionalContentLink.

Injection also needs a route. Other screens get an AppComponent.inject extension that forwards to their sub-component, as the inbox view holders and worker do through inboxInjector(). I follow that pattern here. I add an extension that calls competitionNavigator().bindViewModel(target), using the new competition-level accessor that casts the application's competitionComponent to CompetitionNavigator. I do not add methods to AppComponent itself. CompetitionAdditionalImageViewModel gets the same treatment with bindAdditionalImage. I still need to check that CompetitionNavigator exposes both bind methods. A test should confirm that the combined competition carries the link in additionalContentLink and keeps its subtitle.